The download-select navigation wiring creates its callbacks from classes named only by number (DownloadSelectNavAction1 through 5). A reader cannot tell which one goes back, opens the cache list, opens welfare, opens an episode or goes to login. Give each action a name that says what it does, with no change in behaviour.

Inside the composable for DownloadSelectRouter, each callback is built in a `remember` block from a numbered action class. The back action is number 1, the cache list 2, welfare 3, the episode action 4 (it also takes `videoId`) and login 5. The only way to know which is which is the local variable each one is assigned to. I am renaming the classes to DownloadSelectBackAction, DownloadSelectCacheListAction, DownloadSelectWelfareAction, DownloadSelectEpisodeAction and DownloadSelectLoginAction. Constructor arguments and `remember` keys stay as they are. The episode action stays keyed on both `navigator` and `destination`, as its comment explains, and the others stay keyed only on `navigator`. I am keeping the separate classes and not folding them into inline lambdas. That keeps the change a pure rename and probably preserves the stable, comparable callback types that the class approach gives.

The class declarations live elsewhere and have to be renamed to match, along with any other references, so I still need to search the project for the old numbered names. No logic changes, so a test only needs to confirm that each callback still triggers the same navigation it did before, especially that the episode action opens this route's `videoId`.